The copycat panel and step, the Package Frogport and the Stock Link are being added as blocks, but none of them has a registered block entity type. Without one they cannot keep their state. A copycat cannot remember what it imitates. A Frogport cannot hold its name or its link to a Stock Ticker. A Stock Link cannot join and stay in a logistics network. Each of these blocks needs its block entity registered and tied to the right block so that they work in a world.

The block entity registry currently declares types such as STOCK_TICKER through REGISTRATE. Each entry gives a name, a constructor reference and its valid blocks, then calls register(). The new blocks in AllBlocks (COPYCAT_PANEL, COPYCAT_STEP, PACKAGE_FROGPORT, STOCK_LINK) have no matching types. PackagerLinkBlock and FrogportBlock implement IBE, and their getBlockEntityType() reads AllBlockEntityTypes.PACKAGER_LINK and PACKAGE_FROGPORT. Without those fields nothing compiles. Even with them, a block entity type only reports blocks it was declared valid for, so a type with the wrong validBlocks still breaks at runtime.

I'll add three entries in the same style. COPYCAT is a single type shared by both copycat shapes, because the panel and the step store the same thing and only differ in shape. PACKAGE_FROGPORT backs the frogport block. PACKAGER_LINK is named after its block entity class, but its only valid block is STOCK_LINK. The stock link reuses PackagerLinkBlockEntity instead of getting a class of its own, and the comment on STOCK_LINK says the same. The registry names I'm choosing are "copycat", "package_frogport" and "packager_link". I also need imports for CopycatBlockEntity, FrogportBlockEntity and PackagerLinkBlockEntity. The seats get no block entity type, since StockKeeperLinks detects them by block class alone.

Registration order matters. These fields refer to AllBlocks entries, so those entries should probably be registered before the block entity types resolve. That already holds for STOCK_TICKER, so it likely holds here too. A test should place each of the four blocks and check that getBlockEntity returns the expected class. For the copycats, it should also confirm that the panel and the step both get a CopycatBlockEntity. Linking a Frogport to a ticker should set its stockTicker, and breaking a stock link should call destroy and leave its network.